The main activity no longer fits the reorganized bridge and WebView-support classes. Several helper classes have been renamed or split up, fields on the printer, scanner, checkout and device-binding bridges have new names, and some constructors now take different arguments, so the activity does not build against them. Separately, the downloaded-update check still expects APKs named with the old "Zeken-Android-v" prefix, so properly named Jalvalia update packages are rejected. The activity should work with the current classes, keep its startup, resume, stop and teardown behaviour, and accept "Jalvalia-Android-vX.Y.Z.apk" update files.

Today MainActivity refers to helpers whose names are unclear and whose roles are hard to read: c_2 for adding WebView message listeners and reading a WebView's profile, g_2 for that profile, n and b_2 for feature checks. It also uses bridge fields that have since been renamed: allowedOrigin, standbyScheduled, builtinPrinters, the scanner's sessionId and requestCounter, and the printer manager's shutdown, executor and pendingJobs. The device-binding bridge now exposes storeHomeActive, pendingTask, delegateSession and returnToLoginAction. Its delegate type is DelegateSession with invoke() instead of dispatch(). The activity still uses the old names, so it has to follow.

I am switching the profile path and both listener registrations to the readable feature layer. In staff mode the cookie manager comes from WebViewCompat.getProfile. The check becomes FeatureFlags.MULTI_PROFILE.isSupported(), throwing FeatureFlags.unsupported() otherwise, and the manager is read from profile.profile. The two printer channels register only when FeatureFlags.isFeatureSupported("WEB_MESSAGE_LISTENER") is true. That method returns false for an unknown name, so a typo would quietly skip registration. I keep the exact name strings. The origin sets now come from each bridge's baseUrl, and the target views from labelBridge.pageSource and checkout.page. I could keep thin aliases under the old names instead, but the device-binding bridge already calls the new names, and one set of names is easier to follow.

The startup fields change meaning, not just name. deviceStore becomes a StorageCleaner built from the context alone. syncRepository becomes a ProductSaveQueue. The old settingsStore becomes draftRepository, a DraftStore that now takes backupDatabase. Before, that argument went to the cleaner. I need to check every other reader of these three fields, because a caller that still expects the old types will break, or worse, get the wrong object. The cleanup thread started right after still runs MainTask(this, 1). I should confirm it reads whichever field now holds the cleaner.

In resume, stop and destroy the logic stays as it is, only the names move. Standby is scheduled once per resume behind pendingFlag, cleared in onStop, and cancelled through bridge.bridge. Teardown still releases the printer manager once under its own lock, now through closed, resetConnection, scheduler and devices. It then shuts down the label bridge's five executors under their new names and closes the checkout's dbHelper. The order matters: invalidate(), then the flag, then the executors. The scan dispatcher's activeSession now needs a cast to RequestTicket in onActivityResult. Probably the field's declared type is wider now, so I should confirm nothing else can be stored there. The employee switch keeps the 8 to 64 character password rule, now checked against delegate.session, and still refuses to continue once the binding is destroyed.

The update filename pattern changes from the Zeken prefix to Jalvalia-Android-v followed by three dot-separated numbers and .apk. The directory, the 1 byte to 104857600 size bounds, the 64-hex hash and the version_code above 1032048 stay unchanged. Any APK already downloaded under the old prefix will now fail this check, so I should look at what the failure path does with it.

I am also changing the checkForUpdates comment so it says a second call returns at once while a check is running. That is only true if UpdateCheckTask resets updateCheckStarted when it finishes, and I still need to check that before the wording stands. Tests should pin down which update filenames pass and fail, including the old prefix and a missing version segment. They should also check that teardown shuts down every executor once, even when called twice, and that a late scan-permission result after destroy reports cancelled.